When one of several TCP sockets belonging to the same central is closed, the listener drops all bookkeeping for that central. It removes the central's protocol and forgets every socket it has, even though other connections from that central are still open and working. The log line for closing the oldest duplicate connection can also fail when its port has no entry. The free-memory guard reads only the currently allocated heap, so it can shut the application down too early. Closing one socket should affect only that socket, and the memory check should reflect the real headroom.

In the close path, when a central is known, the code always calls TcpProtocol.removeCentralProtocol(central), whatever socket is being closed. When a specific socket is passed, it looks up the central for that socket in activeConnections and then collects every socket of that central through getSocketsByIdCentral. The loop then closes and unregisters all of them and removes the whole entry from activeConnectionsCentral. So closing one stale duplicate connection tears down the central's live connection and its protocol too. That is the root cause.

My fix narrows the scope when a socket is given. The list to process becomes just that socket. The central's protocol is removed only when no socket was given (a full teardown of the central) or when the registered protocol's getSocket() is the very socket being closed. Inside the loop, activeConnectionsCentral is treated as the per-central socket list it is. On a targeted close I remove only that socket from the list, and drop the map entry only once the list is empty. If there is no list, or this is a full teardown, the entry goes as before. I keep the socket == null path the same so callers that really mean "drop everything for this central" behave as before. An alternative is to keep collecting all sockets and filter them, but building a single-element list is simpler and matches the intent.

In the oldest-connection eviction log, portSockets.get(...) can return null for the local port. Calling .size() on it would then throw in the middle of eviction, before the receptor is deactivated. I fetch the list once and print "-" when it is null, so logging can never abort the close.

The memory check uses runtime.freeMemory(), which only counts free space inside the currently committed heap. Early on, when the JVM has not grown the heap yet, this is small and can trip the fatal shutdown. Actual headroom is maxMemory() - totalMemory() + freeMemory(), so I compute that instead. The threshold comparison stays the same.

Tests should cover these cases:
- A central with two sockets where one is closed by socket: the other stays in activeConnections and activeConnectionsCentral, and the protocol survives unless it was bound to the closed socket.
- Closing the socket the protocol is bound to removes the protocol.
- Closing by central with socket null still clears everything.
- Eviction when portSockets lacks the port does not throw.
- The memory check does not fire when the committed heap is small but the max heap is large.

I should also check whether other callers depend on the old "close one, close all" behaviour.